The client class holds a SessionState object in a field named callbacks and exposes it through getCallbacks(). Nothing about that object is a callback. It is per-login state that gets reset on each attempt, so the names mislead anyone reading or calling the library. A local in the support-info routine, cfg1, is equally vague. These should be renamed so each name says what it holds. Behaviour must stay the same.

Today the client keeps a SessionState instance in a field called callbacks. Its javadoc calls it the callbacks handed to the login session, and getCallbacks() returns it. On every login I create a new WifiRoamingManager, call reset() on this object, and pass it into session.login along with the ssid, account, password and the timeout converted from seconds to milliseconds. The object's type already says it is session state. Calling it "callbacks" suggests listener semantics it does not have, and the comment above the reset also says getCallbacks. Separately, in the routine that builds support details, the ModulesConfig instance is held in a local named cfg1. That sits right next to cfg for ConfigDatabase, which invites mix-ups.

I'll rename the field to sessionState, the accessor to getSessionState(), and update the javadoc and the inline comment to match. I'll also rename cfg1 to modulesConfig where it reads the roaming SDK and phone book versions. I'm renaming the accessor outright rather than keeping getCallbacks() as a deprecated alias. The intent is that no other code file changes with this, so callers of getCallbacks() need checking first. If any caller exists outside this file, I'd have to either update it or keep the old name delegating. The field is package-private, so same-package access to callbacks is worth searching for too.

Nothing functional changes. The same object is reset, passed to login, and returned by the getter. A test only needs to confirm that getSessionState() returns the instance given to login and that it is reset between attempts. A successful compile covers the local rename.